The homeserver HTTP client appears under two types, j4.HttpClient and l4.HomeserverClient, depending on the caller. The invitations store, sync, crypto, account data and the service registry should all take a single Matrix HTTP client type. That way wiring stays consistent and one client can be passed everywhere.

Right now invitationsStore takes a j4.HttpClient and uses it to join the room on Accept and leave it on Reject, then drops the invite from the j3.OverviewStore. Around it, SyncService, SyncModule, SyncSessionFactory, AccountDataStore and CryptoModule also take j4.HttpClient. ServiceDependencies and ServiceRegistry.create take l4.HomeserverClient, yet ServiceDependencies stores it in a j4.HttpClient field. So the client is typed two ways for the same job. I'm moving every one of these call sites to http.MatrixHttpClient instead of choosing one of the existing names, so there is one clear, named type for the homeserver client.

For invitationsStore this is only a parameter type change. The join and leave calls, and the way roomId is read from AcceptRoomInvite or RejectRoomInvite, stay as they are. I still need to check that MatrixHttpClient offers the calls the join and leave paths use, and update whatever builds the store. A test should confirm that Accept and Reject still reach the client with the right roomId and remove the invitation.